The shared click-handler class that serves the account, crop-type dialog, legal-entity customization and invoice-details screens does not build against the current project API. It calls view-model and binding members that do not exist under the names it uses, and it imports a JVM-internal function type. The class, and its sibling handlers, need to compile and keep their behaviour: track the same analytics events, post the same screen events, wire the four crop options, and advance the tutorial. Until they compile, none of these screens can be built or run.

The handler switches on `action`. Code 0 tracks "manageAccount_deleteAccount_clicked" and pushes `ManageAccountEvent.DeleteAccountClicked`. Code 1 returns the host as a list. Code 2 sets click listeners on the four text views of a `FourTextAltBinding` inside `CropTypesBottomDialog`. Code 3 sends `DraveDorEvent.InvoiceUpdatedEvent` when a stub invoice exists. The last branch advances the tutorial and tracks "tutorial_history_dismissed". The logic is fine. What breaks the build is the names. Events are posted through a method called `i`, where the live-data holder exposes `setValue`. The binding fields are `tvOriginal`/`tvFree`/`tvSquare`/`tvCircle` instead of the generated `firstTextView`…`fourthTextView`. The view models offer `stubInvoiceForPreview` and `nextTutorialStep` rather than `stubInvoiceState` and `completeTutorialStep`. The `kotlin.jvm.functions.Function1` import should also go, because Kotlin already maps `Function1` implicitly.

I'll rename each call to the real member and keep the control flow as it is. I won't add adapters or extension aliases such as an `i` extension, since that would only hide the mismatch. The sibling handlers (`ManageAccountClickLambda`, `InvoicePaymentClickLambda`, `BindingClickLambda`, `InvoiceDetailsBinder`) have the same problems: `setValue`, `popBackStack`, `nextTutorialStep`, and a generic `BindingBaseFragment<*>`. They get the same treatment so the package compiles as a whole.

The field mapping needs care. Original goes to `fourthTextView`, free to `firstTextView`, square to `secondTextView` and circle to `thirdTextView`, and each keeps its existing lambda and code. Passing `CropDialogSelectLambda` straight to `setOnSafeClick` probably doesn't type-check against the listener type it expects. I'll wrap it in a plain lambda that forwards the argument, so the behaviour stays the same. In code 3 the null check still has to guard the send, so with no preview invoice nothing is posted.

A test should check a few things. Code 0 both tracks and posts `DeleteAccountClicked`. Code 3 posts `InvoiceUpdatedEvent` only when `stubInvoiceForPreview` is non-null. The dismissal branch calls `nextTutorialStep` and tracks "tutorial_history_dismissed" with `PlaceInvoiceSenderSecond`. Clicking each crop view invokes the handler with the intended code.